The toolbar status badge has fallen out of step with the badge view it extends, the badge data and the press-flash helper, so it no longer builds. It should build again, and it should still tint while pressed. The tint should use the colour of the user's badge level, or a pale default when there is none, so the badge reads as a button.

Right now ToolbarStatusBadge reads the base view's image as a `badge` property and overrides `textFontSize` as a property getter. It calls `flashyHelper.handleTouch` and flashes with `data?.tagColor`. Those names probably no longer match what the other code exposes. The base StatusBadgeView now seems to offer the image through `getBadge()` and the font size as `getTextFontSize()`. That means my override has to be a function, not a property; a property override of a function won't compile. The helper's entry points are `handleTouchEvent(view, event)` and `setUpFlash(imageView, color)`. The data class probably carries the colour as `levelColor` now. I only need to rename here. The behaviour stays the same: the helper sees every touch first, and the result still comes from `super.onTouchEvent`. The toggle colours and `isToggledOn` don't change.

Some edge cases need care. `flashyHelper` is built in a property initializer, which runs after the base constructor. So `getBadge()` has to return a live ImageView by then; I should confirm that in StatusBadgeView. A null `data` or a null `levelColor` falls back to the helper's translucent white. The helper applies the tint on ACTION_DOWN only when the view is enabled, and clears it on UP or CANCEL. A test should cover several things. Pressing should tint with the level colour. Releasing or cancelling should clear the tint. A disabled badge should not tint. Null data should give the default colour. The font size should come from `h2TextSize`.